The 1562 gesture model stores its fetched and to-be-written gesture entries as one gesture class, while the 1562 device control reads those entries as another, and the 158x settings use a third. Because these types probably do not line up, the key map results for 1562 devices are hard to build and to keep consistent with the 158x path. Both chip families and the SDK should share one gesture entry type, so a gesture read from or written to any device looks the same to callers. Storage behaviour should stay the same.

Right now GestureStruct keeps two static lists, gotGestureSettings and toSetGestureSettings, typed as GestureSetting from the libutils model package. Its add methods append to these lists, the getters return the stored list itself, and the setters replace the reference with the list passed in. DeviceControl1562's notifyGetKeyMap, though, walks GestureStruct.getGotGestureSetting() with GestureEntry items. It filters them for 0xFE and 0xFD (even and odd ids) or for a single gesture id, and copies gesture and action ids into new GestureEntry objects. The element type the model gives and the type the controller expects are probably not the same. The 158x GestureSettings uses yet another GestureSetting, from the gesture package.

Adapters between the classes, or pointing the controller at the model's GestureSetting, would still leave three types in play. Instead I am moving everything to GestureInfo in the libutils gesture package, which the SDK layer also imports. GestureStruct, the 158x GestureSettings and DeviceControl1562's notifyGetKeyMap and its local lists all switch to it. GestureInfo needs a no-arg constructor and gesture and action id accessors, since the controller builds copies that way. Other files that still use the old types need a look.

Only the element type changes in GestureStruct. The lists stay static, and the getters and setters still hand out and keep references rather than copies. A test should pin down three things: add followed by get returns the same GestureInfo objects, set keeps the caller's list, and notifyGetKeyMap's even, odd and single-id filtering gives the right entries.